The recharge screens and the screens around them talk over EventBus using bare integer codes such as 150, 151, 226 and 244. Nothing in the code says what each number means, and a sender and its receivers can drift apart without anyone noticing. I want these codes replaced with named, shared definitions everywhere they are sent or checked, so the intent is readable and mismatches are harder to make. Behaviour must stay exactly the same.

In RechargeCommerceFrag, a successful payment sets the recharged flag, broadcasts event 151, and then calls getDiamond. The event handler treats code 226 as a commerce payment result. When the Boolean payload is true it logs the Adjust gift event with selectedPrice, and it calls onPaySuccess whatever the payload is. The same literals turn up elsewhere. RechargeFrag, RechargeMifaPayFrag and RechargeFragAboutApk send 151. MineRechargeGemRecordFrag listens for 151 and sends 150, which RechargeFrag picks up. The Mifa fragment also handles 244. Right now the only explanation for these numbers is in comments, so the link between a sender and its listeners depends on everyone remembering the same values.

I'll point every site at the constants in the library's EventBusConfig (RERECHARGE_SUCCESS, RECHANGE_COMMERCE_PAY_SUCCESS_KEY and the others) rather than add private constants in each fragment. A per-fragment copy would just bring back the drift between files. Each constant has to keep its old numeric value, and it has to be a compile-time constant, because RechargeMifaPayFrag uses them as switch case labels. Control flow stays as it is: the order of flag, event and balance in onPaySuccess, and the Boolean check on 226. A test should confirm that each named constant still equals its old literal, and that a success in any recharge fragment still makes the gem record list reload from page 1.